Every read of a camera characteristic in the camera-info class, and the active-array read in the focus/metering area calculator, wraps the result in an explicit cast to the type the key already declares. These casts add nothing. They clutter long conditions such as the preview and picture size checks, trigger redundant-cast warnings, and suggest that the API returns an untyped value, which it does not. The reads should use the typed return values directly. Parsing results and null handling must stay exactly as they are.

Right now every parser in this class reads a characteristic by calling cameraCharacteristics.get with a CameraCharacteristics key and then casting the result: (Integer) for SENSOR_ORIENTATION, LENS_FACING, CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE, (Boolean) for FLASH_INFO_AVAILABLE and CONTROL_AE_LOCK_AVAILABLE, (Float) for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, (int[]) for the stabilization, AF and AE mode arrays, and (StreamConfigurationMap) for the scaler configuration map. The two region-support checks further down do the same. The keys are typed as CameraCharacteristics.Key<T>, and get returns T, so each cast restates what the compiler already knows.

That is also why this is worth fixing. The casts make readers think the value comes back as Object and needs checking. They make the two size-parsing conditions, which already pack an assignment, a null check, a getOutputSizes call and a length check into one if, harder to read than necessary. The compiler already inserts the runtime check from the generic return type, so dropping the source casts changes no bytecode semantics. Every line keeps the same declared type on its left-hand side.

I considered going further and writing a small helper that reads a key and returns a default when it is null. Several parsers, including parseSensorOrientation, parseMaxAfRegions and parseMaxAeRegions, follow the pattern "null means 0". But that would be a behavioral refactor that touches the null handling, and I want this pass to be purely mechanical. The null checks, the ternaries and the Build.VERSION.SDK_INT >= 23 guard around the AE lock read all stay exactly as they are. parseLensFacing keeps calling intValue() directly on the returned Integer. The only difference is that the unboxing now happens on the typed result and not on a cast expression. Its null handling is a separate question that I am not touching here.

A few spots need a careful look. The primitive arrays are fine because Key<int[]> returns int[] directly, so the for-each loops and length checks compile unchanged. In the size parsers the assignment inside the condition still assigns to a local declared as StreamConfigurationMap, and the return type matches, so the parenthesized assignment-then-compare keeps its meaning. Format 256 in getOutputSizes and the SurfaceTexture.class overload are not affected.

The same pattern appears outside this class. FocusMeteringAreasCalculator casts SENSOR_INFO_ACTIVE_ARRAY_SIZE to Rect when it builds the zoomed crop rectangle, and I will drop that cast in the same change so the codebase is consistent. Its lack of a null guard on the array size stays as it is. Other places in the project that read characteristics or CaptureResult keys probably follow the same habit, and they still need a search. I will keep this change to these two files and leave any others for a follow-up.

For verification, the main check is that everything compiles with no new warnings and that parsed values are identical. A test with mocked CameraCharacteristics should pin down a few points. A null sensor orientation gives 0. A maximum digital zoom of 1.0 or less reports no zoom support. FLASH_INFO_AVAILABLE being null or false leaves flashModes empty. Missing AF or AE region counts make the region-support checks return false. Preview and picture sizes are filled only once across repeated applyCharacteristics calls. None of these outcomes should differ from before.